When an expandable menu group is expanded, separators among its children do not show up as separators in the context popup. Each child becomes a plain menu item, so groupings inside an expanded group disappear. The popup should draw those separators just as it does at the top level.

Today the popup loop checks each top-level entry. A MenuSeparator becomes popup.addSeparator(). An expanded ExpandableMenuGroup has each child passed to popup.add(child.toMenuItem()). Everything else goes through toMenuItem(). Children of an expanded group never reach the separator check, so a separator child becomes whatever its toMenuItem() produces, not a real popup separator. I could copy the instanceof check into the lambda, but then the rule is written twice. I would rather flatten first: build a shown list in which expanded groups are replaced by their children and collapsed groups stay as single entries. Then one loop handles separators and items the same way.

Flattening goes one level deep only. A nested expanded group inside a child is still added through toMenuItem(), which matches how children were handled before. A test should build an expanded group that holds a separator between two items and check that the popup contains a JSeparator at that position. It should also check that a collapsed group still appears as one item.